When a customer reopens the appointment time picker with a previously chosen date that is no longer one of the technician's working dates, the picker should fall back to the first available day rather than mishandling the stale choice. When the technician has no working days at all, the picker should show no day tabs instead of an empty or invalid one.

The picker, SelectAppointTimeActivity, receives the earlier choice as a CityInfo under "SelectTimeData", with the date string carried in cityName and a second value in cityCode. It then builds its day tabs (layout_one, layout_two, …) from the technician's work_plans weekdays. I expect it looks up the passed-in date among the working dates and probably assumes the lookup succeeds, so a date like "20000101" that matches nothing may leave no tab selected or fail outright. It probably also assumes at least one working date exists and always shows the first tab. The fix belongs in the activity's date-building and selection logic. An unmatched earlier date should select index zero, and an empty date list should hide every day tab once loading ends.

A test in the booking tests should pin down both paths. First, open the picker from the appointment form with a stale date and wait until layout_two is visible. It should then assert that layout_one is selected. Second, clear weekdays on every work plan for technician 2011 and relaunch with the plain request. After loadingView stops showing, it should assert that layout_one is not shown.